The ad rendering code no longer fits the shared helpers and models it relies on. Ad payloads can carry fields with no value, but the click callbacks across the image, video, PIP and carousel loaders are typed to receive maps with non-null values only. The on-screen visibility check is also called in a form the helpers no longer use. The image loader should build cleanly against these helpers. Its click callback should pass the ad's map with any absent values kept, so host apps get the same shape of click data from every ad format.

Today `loadImage` takes `adClickListener` as `((Map<String, Any>) -> Unit)?` and passes it through `handleAdLoaded` into `setupClickListener`. There it is invoked with `imageAd!!.toMap()` when the view is clicked, and `adTracker.trackAdClick` runs after it. The pre-draw listener calls `isVisibleInScreen(imageView)` as a free function, then tracks the impression once and removes both listeners. The ad's map can probably hold null values for optional fields. If so, a map with nullable values is not assignable to `Map<String, Any>`, and the image loader fails to type-check against it. The visibility helper is probably now an extension on `View`, which would explain why the plain call no longer resolves.

The fix is to widen the callback's value type to `Any?` on all three methods so the chain stays consistent, and to call `imageView.isVisibleInScreen()`. I could instead filter out null entries or cast the map to keep `Map<String, Any>`, but dropping keys would quietly change what callers see. The video, PIP, in-app PIP view and carousel listeners are all moving to `Map<String, Any?>`, so matching them keeps one click contract for every ad type. The carousel's multi-ad listener also drops its nullable map parameter along the way. Nothing else in the image path changes: click tracking order, the single impression, and the lowercased URL handling stay as they are.

Callers that pass a listener typed with non-null values need a look. A `(Map<String, Any>) -> Unit` is not accepted where a `(Map<String, Any?>) -> Unit` is expected, so those callers have to update. A test should click an image ad whose optional fields are empty and check that the listener gets those keys with null values and that `trackAdClick` is still called. It should also confirm the impression is tracked exactly once when the view becomes visible.